The provider fields in CoreServicesFactory have misleading names. The Analytics provider is called activityStoreProvider, the AppLogger provider is settingsProvider, the WatchSyncController provider is sensorStoreProvider, and the AppboyHelper provider is deviceCacheProvider. Anyone reading or debugging how CoreServices is assembled has to check the generic types to see what each provider supplies, and that invites wiring mistakes. Each provider should be named after the type it supplies, as is being done across the other injection factories. Construction order and behaviour must not change.

CoreServicesFactory holds five providers and builds CoreServices by calling get() on each, in constructor-argument order. The first is deviceManagerProvider for DeviceServiceStarter. The other four carry names that have nothing to do with their types: activityStoreProvider, settingsProvider, sensorStoreProvider and deviceCacheProvider hold Analytics, AppLogger, WatchSyncController and AppboyHelper. The private constructor asserts each provider is non-null and stores it. The static create method is the only way to get an instance and passes its arguments straight through.

The misleading names are the whole problem. Nothing checks that a provider's name matches what it supplies, so a reader who trusts settingsProvider to mean settings gets the AppLogger instead. Sibling factories have the same flaw. ApplicationComponentHolderFactory has a componentProvider that supplies Analytics. ProvideAnalyticsFactory has a dataStoreProvider for AnalyticsBackend. MapViewProviderFactory has a managerProvider for DeviceEventSource. DeviceServiceCallbacksFactory has controllerProvider and deviceManagerProvider for CredentialStore and WatchList. I'm renaming all of these in the same pass so the convention is uniform.

I'll derive each name from its type: analyticsProvider, appLoggerProvider, watchSyncControllerProvider and appboyHelperProvider. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, and the get() body. I could rearrange the factory or swap the asserts for explicit null checks, but that is behaviour, not naming, and it stays out of this pass. deviceManagerProvider keeps its name here, so the DeviceServiceStarter provider is not part of this rename.

The main risk in a rename like this is transposing two providers while retyping, especially in get(), where the arguments are positional. The call order must stay exactly as it is: DeviceServiceStarter, then Analytics, then AppLogger, then WatchSyncController, then AppboyHelper. The comment in get() says a throwing provider stops the later ones from running, so order is observable. Types and positions in create stay the same, and Java callers don't bind to parameter names, so callers of create should compile unchanged. Still, code that reaches these fields reflectively by name would break, and whether any exists probably needs a look. The asserts still only fire with assertions enabled, so nothing changes for null providers either.

A test should pin down the wiring. Give create five distinct stub providers, call get(), and check that each reaches the matching CoreServices argument, so a swap between same-shaped providers fails loudly. A second test should make, say, the AppLogger provider throw. It should confirm that the DeviceServiceStarter and Analytics providers were called, that the WatchSyncController and AppboyHelper providers were not, and that the exception propagates. Similar per-argument checks for the sibling factories would guard their renames the same way.